In the car overview, the contact details for the driver and the contractor never show up in their own sections. Whatever phone numbers or e-mail addresses the driver or contractor has are written into the owner section instead. They overwrite the owner's values or appear under the owner heading. The driver and contractor sections can then show their title and extra rows with empty or stale cells. Each customer role (owner, driver, contractor) should show its own mobile, telephone and e-mail values in its own block, so mechanics see the right contact for the right person.

Right now the overview fills three customer blocks by calling setCustomerCells once each for owner, driver and contractor. Each call passes the title and row view ids for the right block. setCustomerCells shows the title when the name is not empty. It then walks six contact values in order: mobile private, mobile business, telephone private, telephone business, e-mail private, e-mail business. For each one it calls setCustomerCell, which skips empty values and otherwise writes a label and a value into the next free cell. The running counter r decides afterwards whether row 2 (r >= 3) and its border become visible, and the same kind of check governs row 3 per the comment.

The bug sits in setCustomerCell. It always resolves its views through getCustomerViewID with the fixed prefixes "owner_title" and "owner". So it does not matter which customer is being rendered: the text always lands in the owner cells. The row and title ids are passed per role, which is why the driver and contractor titles and row containers appear. Their cells are never written, and the owner block gets whatever was filled last. With an owner, driver and contractor all present, the contractor's values end up in the owner block.

The simplest fix that fits the code is to carry a role prefix through. setCustomerCells gets a string key ("owner", "driver", "contractor") next to the ids it already receives and passes it on to every setCustomerCell call. setCustomerCell then builds key + "_title" and key for getCustomerViewID. I considered passing resolved view ids in arrays instead. But getCustomerViewID already builds ids from a name and a cell number, so a name prefix keeps the change small and matches that convention. I could also derive the key from title_id, but that would be fragile. An explicit string is clearer.

This assumes the layout really has views named driver_title_N, driver_N, contractor_title_N and contractor_N, in the same pattern getCustomerViewID expects for owner. I still need to check the layout files and getCustomerViewID itself. If the ids follow a slightly different pattern, findViewById returns null and the setText call crashes. So I'll confirm that every cell position used for owner also exists for the other two roles.

Edge cases stay as they were. Empty values are skipped and later values move up into the freed cells. A customer with an empty name keeps its title hidden but still gets its cells filled. A customer with no contact values leaves r at 1, so no extra rows appear. Null values would still throw on value.equals, and that is unchanged by this fix. The three null checks on the Driver objects remain.

A test should render an appointment where owner, driver and contractor each have distinct contact values. It should assert that each block's title and value cells hold that role's data, and that the owner cells are not overwritten by the others. A second case should give only the driver, say, a private mobile and a business e-mail. It should check that those fill driver cells 1 and 2, that driver row 2 is visible and that row 3 stays hidden.